Loading a model from the app's assets leaves the asset file descriptor and its input stream open every time a model is loaded. These handles should be released once the model buffer is mapped, so repeated loads don't leak file descriptors, while the returned buffer stays usable.

Right now loadModelFile opens the asset with assetManager.openFd, wraps its descriptor in a FileInputStream, takes the channel, and returns a read-only map of declaredLength bytes starting at startOffset. Neither the AssetFileDescriptor nor the stream is ever closed. Each call therefore holds a descriptor until garbage collection gets to it. That wastes handles and probably trips strict-mode close-guard warnings when models are loaded more than once.

I'll wrap both objects in Kotlin's use blocks and return the mapped buffer from inside them, so the stream and the descriptor close in reverse order on every exit, including when map throws. Closing them early is fine because a MappedByteBuffer stays valid after its channel is closed. I'll note that in a comment so nobody "fixes" it back. A test should load a model, check that the buffer is readable and the size it reports matches the asset's declared length, and ideally repeat loads without descriptor warnings.